Several listener callbacks in MainActivity have unclear parameter names, such as v and i1 in onPageScrolled. onPageScrollStateChanged names its parameter position, although it receives a scroll state, not a page index. These names mislead readers and make the code harder to maintain. The parameters should use descriptive names that match what each argument actually means.

In MainActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int position, float v, int i1). It also declares onPageScrollStateChanged(int position). Both bodies are empty, so nothing reads these parameters today. The problem is purely readability. The float and int in onPageScrolled are the scroll offset fraction and the offset in pixels. Calling the state argument "position" is actively misleading next to onPageSelected(int position), which really is a page index. Anyone who later adds logic to the state callback could easily treat it as an index. I'll rename them to positionOffset, positionOffsetPixels and state, matching the meaning of each argument.

Renaming parameters doesn't change signatures or behaviour, so no callers or overrides are affected. The same clean-up belongs in the sibling code. BootPageActivity has onPageScrollStateChanged(int arg0) and onClick(View arg0), and WXEntryActivity has onReq(BaseReq arg0). Those should get state, v and req. No test is needed beyond the build still compiling.